When a host in an audio live room sends a bonus and the server answers without a result (for example a response with status 404 and no payload), the room currently treats it as success and reads the missing result, which fails. The host's coin balance should stay as it was in that case. We also want a test that exercises the send-bonus path against a server that answers this way.

In ChatFraAudioUplive, the send-bonus callback handles code 2 as an error and shows a toast. Every other code falls into an else branch that casts the returned object to SendBonusResult and calls AccountManager.setStatus with its balance. The comment in that branch says so: a null object fails there. A server reply like status 404 with no body is probably delivered with a non-2 code and a null object, so the host hits the failing cast path. Rather than list every error code, I'll guard the branch with an instanceof check on SendBonusResult. Only a real result updates the balance. Anything else, including null, leaves it alone. The test exercises delayedInitTask, which can fire after the fragment is detached, so I'll also make it call initDelayedLiveState only when isAdded().

The test resets BonusManager's static instance so cached costs don't leak between tests. It stands up a local server that answers /gift/redpkt_task_lists with a cost list and /redPacket/send with status 404. It logs in an account holding 100 gold, opens the room, and waits until BonusManager.getBonusCost() is non-null. Then it triggers bonusCallback.onSendBonus and idles the main looper a few times. It asserts two things: the send endpoint was actually requested, and goldCount is still 100. The finally block stops the server and logs out so the account state doesn't bleed into other tests.